The main activity and a few neighbouring classes use names that mislead readers. Local variables and parameters carry the "m" prefix the project reserves for fields, one local starts with a capital letter, and some names are misspelled or say the wrong thing: a "Botton" helper pair, a singleton field called `df`, an installed-package lookup called `isexit`, and presenter request methods ending in "Success" as if they were callbacks. Names should follow the usual Java conventions and say what they mean, so the code is easier to read and review. Behaviour must not change.

In `MainNewActivity`, several names look like fields but are not. The tab setup builds a local `mTabList` from `titles`, adds it to `mArrayObjectAdapter`, passes it to `initViewPager` and checks its size to pick the starting tab. `getAppVersion` takes a parameter called `mDetailedBean`, although it is an `AppVersionBean` and has nothing to do with details. It also creates a local `mUpAppPopWindow`. `getTitleDataSuccess` takes `mTitleListBean`. In the focus-change handler, the title's paint goes into a local named `OldTp`, with a capital letter like a type. All of these compile and run fine. The trouble is for readers: with the "m" prefix, someone scanning the class would look for a field that isn't there, or might worry that a field is being shadowed.

The fix is to rename each one for what it holds, with no prefix: `tabList`, `appVersionBean`, `upAppPopWindow`, `titleListBean`, `oldTp`. The version-comparison logic stays exactly as it is. That covers the split on dots, the part-by-part `Integer.compare` where a missing part counts as 0, and the popup sizing based on `UIUtils.getScreenHeight() - UIUtils.dip2px(100)`. The bold and colour handling in the focus listener also stays the same. I'm not promoting anything to a field and not restructuring anything, because the aim is readability only. A rename in place is the smallest change that does that.

Java doesn't require an overriding method's parameter name to match the interface's. Even so, I'll rename `getAppVersion`'s parameter in `MainNewActivityView` to `appVersionBean` too, so the two read the same. `getTitleDataSuccess(T bean)` in the interface can stay generic.

The same pass covers the other misleading names nearby. In `AppInfoUtils`, `isexit` returns a `PackageInfo` or null, so `getInstalledPackage` describes it better than a boolean-sounding misspelling. In `AppFragmentPresenterImpl`, `getAppFragmentFirstDataSuccess` and `getAppFragmentMoreDataSuccess` start requests rather than report results, so I'll drop the "Success". In `MineFragment`, `df` becomes `instance`, `showMineBotton`/`hideMineBotton` become `showMineBottom`/`hideMineBottom`, and the local `uri` in `onSetClick`, which actually holds a package name, becomes `packageName`. In `ReaderParams2`, the loop's `entryif` becomes `entry`.

Unlike the local renames, these are public or package-visible members, so every caller has to change with them. I still need to search the project for callers of `isexit`, of the two presenter methods (probably the app fragment), and of `MineFragment.df`, since it's a public static field. The "Bottom" helpers are private, so their call sites are all inside `MineFragment`. I'll also check that no reflection, layout binding or string lookup depends on the old names.

Since behaviour shouldn't change at all, the main check is that the project compiles with every reference updated. If there are tests around this code, the useful ones pin the version check: a server "1.7.0" or "2.0" against local "1.6.0" shows the popup, and "1.6.0" doesn't. Others confirm that tab setup still selects position 0 when there's exactly one tab, that `getInstalledPackage` returns null for a package that isn't installed, and that the menu and up keys in `MineFragment` still show and hide the bottom box as before.